The settings accessors for the explore menu, the more menu, plan items, contestant filter tabs and discover categories have accumulated noise. They cast values that already have the right type to JsonArray. Several of them assign the parsed list to a local variable only to return it on the next line. One of those locals is even named filterTabs when it holds discover categories. Linters flag these spots, and the misleading name confuses readers.

The code should be tidied so the accessors read cleanly. Their behaviour must not change: a missing key still yields an empty list, and a present non-array value still throws.

Each of these getters follows the same pattern. It checks getSettings().has(key), then calls get(key).getAsJsonArray() and wraps the result in an explicit (JsonArray) cast. getAsJsonArray already returns JsonArray, so the cast adds nothing at compile time or at run time. If the element is not an array, the exception comes from getAsJsonArray itself, not from the cast. Removing the cast therefore keeps the documented behaviour that a present non-array value throws.

In getPlanItems, getFilterTabs and getDiscoverCategories, the Gson result goes into a typed local that is returned immediately. The local in getDiscoverCategories is called filterTabs, which is a copy-paste leftover and misleading. Returning the fromJson call directly removes the redundant local and the wrong name together. fromJson with a Type argument is generic in its return type, so the return type of the method still drives inference and no unchecked cast appears. The missing-key branch that returns new ArrayList<>() stays as it is.

In the explore and more menu getters I only drop the cast and keep the menuRawArray local. The comment there says sub-menu fields are read from the raw array by index, so that variable is used later in the loop and is not redundant. I could fold everything into a helper that parses a list for a key. The menu getters need the raw array afterwards, though, and a generic helper would need the TypeToken passed in. That is more churn than this cleanup warrants.

The same cleanup is happening alongside in other places: an unneeded (List<String>) cast in the video player's VAST event handling together with its now-unused List import, and single-use locals in the deep link helper. Neither belongs to this file. Here I need to confirm the JsonArray import is still used. It is, by the declarations I keep, so no import changes.

Behaviour should be identical, so the tests to pin it down are simple. For each getter, a missing key returns an empty list, and a JSON array value deserializes into the expected items. A present non-array value for plan items should still raise the same exception as before. That guards the comment's contract against a later change that might swallow the error. Menu tests should also check that sub-menu fields read by index from the raw array still come through. That confirms keeping the local there was correct.